The settings hub has an "Icon Packs" row, but the page behind it should be the Folder Widgets page: the saved folder widgets, "Create New Folder Widget" and the "Use Same Icons as Dock" switch. The hub should offer "Folder Widgets" and open that page. On it, a free user who tries to add a second widget should reach the paywall instead of being sent back. Icon pack choice stays in Edit Dock's Style section.

Today the hub's content adds a settingsEntry labelled "Icon Packs" that routes to ScreenRoute.IconPacks. That route calls AppIconHelper.IconPackSettings(repository, back, back, …), so its third argument, the upgrade callback, is just `back`. The host is being reworked so that ThemePickerContent takes the widgets collected from repository.widgetsFlow along with isPro, scope, onUpgrade and useSameIconPack, and draws the folder widget list. That means the "Icon Packs" label and route name no longer describe the page. Worse, passing `back` as the upgrade action would close the page when the paywall is meant to open. I am renaming the enum constant to FolderWidgets (in ScreenRoute and in its comment), relabelling the hub row "Folder Widgets", and passing new FlagSetter(8, showPaywall) as the third argument. That matches how DockSetup and SecondaryDock already open the paywall. I am keeping the IconPackSettings function name and only updating its doc; this route is its only caller in the recovered tree.

The old settings test that opened "Icon Packs" from the hub has to move to Edit Dock's Style "Icon pack" picker, which still shows System Icons and the installed pack and locks the pack without Pro. A new test saves a widget, opens Settings and then "Folder Widgets", and waits for "Create New Folder Widget" together with the widget's texts. It then toggles the switch after "Use Same Icons as Dock" and checks that use_same_icon_pack_as_dock in dock_prefs becomes false. I should also check that nothing else still refers to ScreenRoute.IconPacks.